The ProductAction enum types its entries field and getEntries() with the unclear com.microsoft.clarity.yk.a type and builds them through an opaque kotlin.enums.a helper. Callers need a readable, standard Kotlin enum-entries type, consistent with the other enums in the project.

Right now ProductAction keeps a static $ENTRIES built once from values() by a.a(...), where a is imported from kotlin.enums. Both the field and getEntries() are typed as com.microsoft.clarity.yk.a, whose meaning is unclear. Anyone calling getEntries() gets an opaque type and cannot easily tell it is a list of STOCK_IN, SELECT_BATCH and SELECT_SERIAL_NO in declaration order. I will swap the import for EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and type the field and getter as kotlin.enums.EnumEntries. The other enums are moving to the same pattern, so a per-file wrapper or cast would just be inconsistent.

The Companion and the rest of the enum stay as they are. Callers that name the old return type still need a look and may need updating. A test should check that getEntries() returns the same instance on every call and lists the three constants in declaration order.